Recommended idea video cards should clearly start muted when their playback is set up, and only that card's playback should be affected, so other players keep their volume. The binder should also keep compiling against the video view holder code, which is reworked alongside it: the state listener and its arguments are renamed.

Right now the binder calls kohii.applyVolumeInfo with VolumeInfo.DEFAULT_INACTIVE under Scope.PLAYBACK. Its comment only says "inactive default volume", so a reader has to look up the constant to learn that the card starts silent. I want the starting state spelled out: a VolumeInfo with mute set to true and volume at 1F. The card is silent at first, and unmuting later restores full level instead of a leftover lower value. Scope.PLAYBACK stays, so the change is limited to this playback. The comment should state "muted" outright. The zoom resize mode (4) stays as it is.

The rest of the work is keeping the binder in line with the reworked holder package. The state listener is renamed to IdeaVideoStateListener, and its item argument becomes model, so the import, the constructor call and the named argument all need updating. A new listener is still added on each invoke, which is a separate concern I'm not touching here. A test should check that a freshly bound playback is muted with volume 1F, that a second playback's volume is unchanged, and that the listener receives the holder and model it was given.